The home screen no longer builds against the current application object, codec, pinned-list library, device database helper, indicator colour helpers, doctor-list loader and adapter, because it still calls their old names. Bring it in line with those APIs so it compiles and behaves as before. Also fix a flow problem: after a successful return from the report login, form input or photo upload screens, the home screen runs the full auto-login again. It should only reload the member list, since the user is already signed in and auto-login can bounce them to the login screen.

Today HomePageActivity talks to the application object through getPatient, setPatient, isNeedLogin, getCurrentMember, setCurrentMember and saveMembers. It decodes the saved password with PasswordCodec, uses PinnedSectionListView from com.hb.views, and reads the latest readings with DeviceDBUtil.getLatestBloodPressure and getLatestBloodSugar, keyed on currentMember.getId(). It rates them through BloodPressureColor.Level/evaluate and GlucoseDisplay.Level/evaluate. The rest of the project now uses other names for all of these. For example, other screens read the signed-in patient with getCurrentUser, so this file is one of those that keep the build from passing.

The fix is a rename that keeps the logic. The signed-in patient is read with getCurrentUser. The selected family member is read and written with getCurrentRelation and setCurrentRelation, and the member list is stored with setMemberList. The "!isNeedLogin()" checks in openDeviceTest1 and openDeviceTest2 become "isLoggedIn()". That only keeps the behaviour if the two are exact opposites, which I still need to confirm in the application class. Clearing on a pending GUID fetch becomes setCurrentMember(null). I probably want that to clear the logged-in patient that getCurrentUser later reads, but I should check what setCurrentMember does before relying on it. For device readings, the helper now takes currentMember.toMemberInfo() rather than an id. The helper also closes with closeDatabase, and the state text comes from getTips. The pressure and sugar helpers return DegreeColor and GlucoseDisplayState, filled by classify and applyLevel, with the same integer and float parsing as before. The indicator adapter takes setRecords. InformeHospitalsTask is started with execute, like ReportListTask next to it. CallbackTask now has two type parameters, and the doctor list result is a List of DoctorListModel, so loadHealthRecords changes to match.

The behaviour change is in onActivityResult. For REQUEST_REPORT_LOGIN, REQUEST_FORM_INPUT and REQUEST_PHOTO_UPLOAD, the RESULT_OK branch calls autoLogin. autoLogin reads the "autologin" preference. If that is false it opens UserLoginActivity, and if true it runs AutoLoginTask with the decoded stored password. Neither is needed after these screens, because the session already exists and only the members or reports may have changed. I could guard autoLogin instead, but that would still repeat a login round trip each time. Calling loadMembers with the same HomeRefreshCallback, HomeReloadCallback or HomeUpdateCallback keeps each refresh path and just skips logging in.

Some smaller points follow from this. dismissDialog goes from private to package-private, probably because the callback classes in this package need it. Its guard against null, hidden dialogs and a finishing activity stays as it is. In ReportQueryTask, I rename dResults, needQueryCount, queryFailedCount and queryCount to dzdaResults, expectedCount, failedCount and completedCount. The fetch threads that write these fields probably have to follow the new names too. The delete dialog's listeners now go by AutoLoginClickListener and CancelClickListener, and those names are unclear for a delete confirmation. I need to check that the confirm side still deletes the report and the cancel side only closes the dialog.

For edge cases, openDeviceTest1 and openDeviceTest2 must still show the "正在获取成员信息" toast while no current relation is loaded. Device lookups still happen only when currentMember is non-null, and the database is still closed in finally. The report partial-failure toast still fires only when failedCount is above zero and below expectedCount.

For tests, a Robolectric test should start the activity with "autologin" false and deliver RESULT_OK for REQUEST_FORM_INPUT. It should then assert that UserLoginActivity is not started and that a member load runs instead. A second test should call openDeviceTest1 while logged in with no current relation and expect the toast. A unit check on getPressureLevel and getSugarLevel with known values would confirm that the renamed classify and applyLevel still give the tips text stored in setState.